The device event handlers and request callbacks compare against bare numbers. Device change events use 65297 for an unbind success and 65298 for a bind success. Request types use 32, 33 and 7. Nothing in the hypertension page data service says what these numbers mean, and the same numbers are repeated by hand in several other services and activities. They are easy to mistype and hard to keep in step. I want these checks to read as named device statuses and request types. Behaviour must stay exactly the same.

Today onEventMainThread in the hypertension service reloads the base page only for category "101" events whose status is 65297 or 65298. onSuccess posts a sticky FamilyInfoEvent for requestType 32 when there is outData. For 33 it posts HypertensionBaseDataChangeEvent and calls DeviceUtil.notifyBaseDataChange. The doc comment and the inline comment repeat the raw numbers. In other places the same 65297/65298 values are produced: UnbindDeviceProvider posts 65297, and the scan and QR-code bind screens post 65298. The only link between the producers and the consumers is that everyone agrees on the number.

I'll refer to named constants that live with their owners. The status values belong on DeviceChangeEvent (STATUS_UNBIND_DEVICE_SUCCESS, STATUS_BIND_DEVICE_SUCCESS). The request types belong on BaseMemberDevicePageBusiness (TYPE_GET_MANAGE, TYPE_GET_BASE_PAGE). The other option is private constants inside each service. That would just copy the values into more places, and the producers would still be detached from the consumers.

The constants must keep the exact old values, or events silently stop matching. I still need to confirm that those classes already define them with those values, or add them. Statuses 1 and 2, used in other handlers, have no clear name here, so I leave them as they are. The same replacement goes into the diabetes and body-weight services, IntelligentCareMainActivity, DeviceManagerListActivity, the bind/unbind senders, and HypertensionTabFragment, along with their comments.

A test should pin down three things. A category "101" event with either status triggers requestBasPageData, while other statuses or categories do not. Also, the two request types still route to the sticky family post and to the base-data change event.